Callers across the app put the pull-to-refresh header into its refreshing state, and sometimes its done state, by passing bare integers such as 2 and 3 to changeHeaderViewByState. The intent is unreadable and breaks silently if the list view's state values change. Each call should say which state it means.

In this fragment, initData and the back-to-top click handler both call listView.changeHeaderViewByState(2) right before starting a fetch. The 2 only means "refreshing" by convention with PostDetailListView's internal state numbering. The same literal shows up in other fragments and activities, and some of those also use 3 for the done state. That ties every caller to an internal detail that nothing enforces. I'm referring to the named state constant on the list view class, PostDetailListView.REFRESHING, instead of copying the number. I'm not adding a local constant in each caller, because that would just duplicate the mapping and could drift. Other callers use the constants of their own list view classes, such as CustomListView and RecommendCustomListView.

Behaviour should stay identical as long as PostDetailListView.REFRESHING equals 2. That needs a quick check, and the constant has to be accessible from here. A test would confirm that after initData the header is in the refreshing state, just as it is today.